After a value is applied from one of the tweak dialogs, the follow-up differs from dialog to dialog: a plain message plus one of several different post-apply calls. Users should see a short confirmation and a clear notice that a reboot is needed, and every dialog should behave the same way.

Today the ambient-duration apply listener converts `ambientDurationSeconds` to milliseconds and writes it with `RootShell.setProperty`. It then shows the value through `settingsUtil.showMessage`, dismisses the dialog and always calls `settingsUtil.onSettingApplied`. Sibling listeners do the same job in different ways. Some call `applySettings`, others `onSettingApplied`, and `Dt2slApplyListener` and `LevelApplyListener` call `promptRootAccess`. So the user gets different follow-ups for what is really the same outcome: the value is written and takes effect after a reboot.

I'm replacing the message with `showShortToast` and the post-apply call with `showRebootNotification` in this listener and in every sibling. The confirmation text and the unconditional call after dismissal stay as they are here. The kernel listeners still gate the call on `ROOTACCESS` being false. The other listeners need the same swap. A test should pin down three things for this listener: the toast reads "Ambient Duration = …ms" with the millisecond value, the dialog is dismissed, and the reboot notification fires regardless of the root flag.